The recycler adapters look up view IDs and tag keys through `R.ViewIds`, not through the standard `R.id` resource class. The base adapter's item binding and click handling, and the adapters built on it, should use the standard Android generated ID references, so that ID lookups and tag keys resolve like every other resource reference.

Right now `BaseRecyclerAdapter` writes the item data and position onto `holder.itemView` under `R.ViewIds.tag_id` and `R.ViewIds.tag_position_id`. It writes both before the null check, and `onItemClick(View)` reads them back and dispatches only when the data is non-null and the position tag is an `Integer`. The problem is not this logic. It is that the keys live under `R.ViewIds` and not the standard `R.id` namespace. The reason for that naming is unclear, but the id resources should be referenced through `R.id`. I keep the behaviour exactly as it is and swap only the qualifier: the write-before-null-check ordering, the `instanceof Integer` guard and the logging branch all stay.

The tag keys are shared between writers and readers, so every call site has to move together. That covers this base class plus subclasses such as `SytaVexViewAdapter`, `MusicAppAdapter`, `TypefaceAdapter` and `SytaVexListAdapter`. Otherwise a tag set with one key is read with another and comes back null. I still need to check that each referenced name is declared as an id resource, and to search for any remaining `R.ViewIds` uses. A test should confirm that a bound row's click still delivers the right item and position, and that a null-data row is ignored.